The overview screen's view model no longer compiles against the shared UI state and helpers it depends on. The lifecycle-aware state helper has moved into the core common package. The config provider now exposes the MOA check as a property instead of a function. Several overview state fields have been renamed. The view model needs to build again and keep behaving exactly as it does now.

At present OverviewScreenViewModel imports stateInLifecycleAware from the walletui utils package. It calls walletUIConfigProvider.isMOA() inside the onStart of the combined flow. When it builds state it writes customerMessages, currentUiLocale, showTanValidation and currentTabIndex. Those names have been changed elsewhere: the helper now lives in com.dravirix.moa.android.core.api.common, isMOA is a property, and the state fields are now messages, appLocale, showTanValidationDialog and overviewTabIndex. The related dialog code is moving the same way, with BaseDialogView taking description and closeButtonText, so this is one coordinated rename.

I am only updating references, with no adapters or compatibility aliases. The local variables, such as customerMessages and showTanValidation, keep their names, and only the named arguments to copy change. The TAN check has to stay the same: it runs each time the combined flow starts, and only when isMOA is false. I will correct the comment that still says isMOA() so it matches. Other users of the old import path or the old state field names, such as the overview composables, probably need the same update and are still to be checked. A test should pin down three things. setTabIndex should update overviewTabIndex. The mapped messages, locale and dialog flag should land in the renamed fields. checkTanValidation should run only when isMOA is false.